In the alarm bell selection screen, picking a voice that opens a follow-up screen (voice types -2 or 550) closes the list at the same moment, so the follow-up result never comes back to it. Also, as rows scroll and get reused, some lose their top or bottom divider. Picking those voices should keep the list open for the follow-up, and every row should show the right dividers.

When a voice is tapped, the click handler sets RESULT_OK with the voiceType extra and calls finish() right away. Only after that does it check for voice enum -2 or 550 and launch the next activity with startActivityForResult(intent, 1). Since the activity is already finishing, the request-code-1 result has nowhere to go, and the slide-in transition runs while the screen closes. I'll keep setResult where it is and call finish() only in the else branch. That way the screen stays open when the follow-up is launched and still closes at once for plain voices. The code that handles request 1 probably needs a look to make sure it finishes the screen once it has passed the result back.

The divider code only ever turns lines off at position 0 and at the last position, and never turns them back on. A recycled holder that once sat at either end keeps a missing divider when it is reused in the middle. Setting both flags on every bind fixes this: show the top line when position != 0, and show the bottom line when position != getItemCount() - 1. A single-item list hides both lines. Tests should cover three things: the screen stays alive after choosing 550 or -2, it finishes for any other voice, and dividers are correct after scrolling.